The remote video list screen branches on the current device type using bare integers (0, 3, 5 and 8). Anyone reading `switch(WiFiDeviceRecognition.getCurrentDevType())` has to know from memory which number is which camera family, and an entry can drift out of step with how the rest of the app names these types. The sibling screens for the photo list, the instructions and the Wi-Fi settings have the same habit. I want each device-type check to read by model name, with behaviour unchanged, so the code is easier to review and to extend.

Today this activity checks the device type with integer literals in several places. In `initData` it sends 5 to `clientAnyka.getRecordListANYKA()` and 8 to the FH login path, which sets `FHNPEN_DTYPE_8620` and logs in on port 8888. The background thread calls `gxSelectUFOActivity.apiInit(5)` and sets `devType = 5`. The item-click handler has its own case for 5. The back-button `onClick` and the key handler further down both group 0, 3 and 8 for logout and `apiCleanup` and send 5 to `closeNetworkANYKA`. None of these numbers says what it means, and the same set is repeated across files.

The project already uses the `com.telnotra` package for device settings, and the natural home for names is `ConfigureUtil`, next to `ConfigureParameter`. I plan to use `GX_W60`, `CX_W60`, `GX_ANYKA` and `GX_W90` for 0, 3, 5 and 8, and `GX_BW` for 7 in the Wi-Fi screen. I could add private constants in each activity, but that would copy the same numbers into every screen and defeat the point. Wrapping the type in an enum would also be cleaner, but it would change what `getCurrentDevType()` returns and touch far more code than a readability fix should.

One real constraint is that these names appear as `case` labels, so they must be compile-time `static final int` constants. Otherwise the switches will not compile. I also need to check that each value matches the literal it replaces, for example that `GX_ANYKA` is 5 and `GX_W90` is 8. If one is off by even one, a device silently takes the wrong branch: it might call logout on an Anyka connection, or miss the FH login. The grouping in the two cleanup switches has to stay exactly W60, CX W60 and W90 falling through together.

I will leave the behaviour as it is. The thread that starts the list still initialises with the Anyka type whatever device is connected. Whether that is right is a separate question and probably needs its own look. For this task I only replace the literal with its name. Beyond this activity, the same change goes into the photo list activity, the instruction screen's `== 8` check, and the Wi-Fi settings checks for 7 and 8. Each of those files needs the `ConfigureUtil` import. A comment in the instruction screen still says "device type 8", which is still true, and it can stay.

A test should pin down the value of each constant against the old literal, so a later edit to `ConfigureUtil` cannot quietly reroute devices. Beyond that, a check for each device type should confirm that the record-list fetch, the click handling and both cleanup paths take the same branch as before. In particular, types 0 and 3 should log out and clean up, and type 5 should close the Anyka network.